Views and view holders across modules each get a lifecycle owner from the context through a different helper: findLifecycleOwner, getLifecycleOwner, getLifecycleOwner2, called either as a plain function or as an extension. Some also use unclear binding calls such as M(). Every call site should use one consistent, readable way to get the lifecycle owner, so data binding behaves the same everywhere and the code is easier to maintain.

QuatatoBannerView binds its item view model at variable id 11, sets the binding's lifecycleOwner from findLifecycleOwner(context), and runs the pending bindings. Other views in other modules do the same job with getLifecycleOwner, getLifecycleOwner2 or findLifecycle. PoqPriceView also uses unclear names such as z0, M and x0 where setVariable, executePendingBindings and setLifecycleOwner are meant. Several names that do one thing make readers wonder whether the helpers differ. I'll switch every call site to the single context.lifecycleOwner extension from com.obvador.platform.core.ui, plus lifecycle2 where a Lifecycle is needed to add an observer.

This only works if the extension resolves the owner the way each old helper did. It still needs a look, especially for contexts wrapped around the activity and for contexts with no owner. Other files that use the old helpers need the same switch before the helpers can go. A test should pin down that the binding gets the host's lifecycle owner, so LiveData updates reach the layout.